Code that iterates the device list returned by the IoT device cache can crash with ConcurrentModificationException when another thread updates the cache at the same moment. Callers should be able to iterate what they get back safely while the cache is being updated. Passing a null list to the setter should leave the cache holding an empty list rather than null.

Today getIotDevices hands out the live iotDevices ArrayList, and its own comment says the problem: a caller that iterates it while the synchronized setIotDevices runs can get ConcurrentModificationException. Because the getter is not synchronized, there is also no happens-before with the setter. I'll make the getter synchronized and return a new ArrayList copied from iotDevices. Callers then own their copy, and the copy is made under the same lock the setter holds. I could expose iotDevicesSnapshot, the CopyOnWriteArrayList, instead, but that would change the return type callers depend on, so a copy keeps the API as it is. The cost is one allocation per call, which is fine for a device list.

In setIotDevices, a null argument is only logged. If the rest of the method probably assigns or copies that argument, the field could become null, and the new copying getter would then throw. So I'll replace null with an empty list right after logging it. I'll also mark the singleton instance volatile so that lazy creation, probably double-checked, publishes the object correctly. A test should check that changing the returned list does not affect the cache, that iterating while setIotDevices runs does not throw, and that setIotDevices(null) makes getIotDevices return an empty list.